The system setting item screen still uses older names for its list adapter, row divider, confirmation dialog, alert message setter and setting-save call. The rest of the app has moved to the shared versions of these helpers, so this screen no longer lines up with them and probably does not build. Bring the screen onto the same shared helpers other screens use. Users should see exactly what they see today: switch and page rows, thin dividers with none under the last row, the VIP prompt, the optional confirmation dialog with its configurable title and buttons, and settings saved only when confirmed.

Right now the activity builds its list with an ArrayRecyclerAdapter subclass. It maps each bean's type to a view type: "button" gives 0, "page" gives 1, and anything else gives 0. Its onCreateItemViewHolder returns a SettingButtonViewHolder for type 0 and a page row otherwise. Between rows it uses a LineDividerDecoration in #f1f1f1, 0.5dp thick with 12dp insets, and no line under the last row. When a switch needs confirming, it builds a NoticeDialog, calls init(), and sets the negative, positive and title options through that class's API. A non-VIP user gets an AlertDialogBuilder message through setMsg. Saving goes through settingApi.updateSettingValue.

The trouble is that these names no longer match the shared helpers. Other screens in the same effort already import RecyclerArrayAdapter, DividerDecoration and ConfirmDialog and override OnCreateViewHolder, so this screen is just behind. I am moving it onto the same classes and not keeping local wrappers or aliases for the old names. Two names for one helper is exactly what the rest of the work is removing, and a thin shim here would only put off the same edit.

Most of it is a direct rename. RecyclerArrayAdapter takes the same context and list in its constructor, and the factory method becomes OnCreateViewHolder with the same parameters. getViewType keeps its mapping, so the row types stay the same. DividerDecoration takes the same color, height and two insets, and setDrawLastItem(false) stays. The VIP alert changes setMsg to setMessage, and its positive button is unchanged. The save call changes from updateSettingValue to saveSetting with the same key, value and HttpCallback<String>. The success branch still checks whether value equals "1".

The dialog needs the most care. ConfirmDialog takes the context, the CustomDialog style, notice_content and an OnConfirmListener whose onConfirm(Dialog, boolean) replaces onClick. The rule inside stays the same: only a confirm saves the new state, because the switch was already reverted. There is no init() step, so I chain setCancelTextColor("#313131") and setCancelText("取消") straight onto the constructor. Probably the constructor does that setup now, but I need to check ConfirmDialog to be sure. The old code called setTitleVisible(true) after setting the title. I am dropping that on the assumption that setTitle on the new dialog shows the title by itself. I still need to confirm this, or dialogs with a notice_title would lose their heading. The confirm button keeps its rule: use notice_btncolor if it is set, otherwise #313131, and use notice_btntext only if it is not empty.

Edge cases stay as they are. A null bean returns before any dialog is built. An empty title or button text leaves that dialog default alone, and an empty color falls back to #313131. A cancel does nothing beyond the revert that already happened. I also need to make sure that the method chain on ConfirmDialog returns the dialog itself. If it returns void or a builder, assigning it to noticeDialog will not compile.

A test should pin down that only a confirm calls saveSetting, with the bean's key and "1" or "0". It should check that a cancel leaves the stored value alone, that the title shows when notice_title is set, and that the confirm button color falls back to #313131. For the list, it should check that "button", "page" and unknown types map to 0, 1 and 0 and produce the matching row holders, and that no divider is drawn below the last row.